Skinned backgrounds and icons are looked up through the skin resource mapper in many inconsistent ways. Some callers use getDrawableId, others mapDrawable, resolve, getDrawableRes or mapResId, some go through an instance accessor, and one imports the mapper under an old package. The result is hard to read and hard to change. Every caller, including the eye-toggle password field, should use one uniform way to get the themed drawable for a resource, with unchanged visual behaviour.

In the eye-toggle edit text layout, the root background changes with focus and highlight state. With focus it uses the white-with-border shape. Without focus it uses the plain f3f5fa shape. When highlighted it uses the highlight-border shape, and initialization sets the plain shape. Each lookup goes through LunaResourceMapper.getDrawableId before context.getDrawable. Other callers reach the same mapper through mapDrawable, resolve, getDrawableRes, instance.resolve or instance.mapResId, and TradeTypeSheet imports skin.SkinResourceMapper. So there is no single entry point, and any change to the mapping has to be chased across all these spellings.

I'll route every drawable lookup through LunaResourceMapper.mapShape, called directly on the object rather than through instance. Colors stay on mapColor, just without instance. TradeTypeSheet keeps its local name by aliasing the new import. I'm not keeping the old names as thin wrappers, because that would leave the inconsistency in place. Some callers pass non-shape drawables like jc_icon_new_nodata and jc_icon_record to mapShape, so it presumably has to handle any drawable id despite its name; I still need to check that. In this file the change is purely mechanical, and the focus, blur, highlight and init branches keep the same resources. A test should check that each state still ends up with the same skinned drawable as before, for both default and alternate skins.